The dialog helpers in this file (ShowDialog, DialogContent), ErrorBanner and diffWithSnapshot refer to their types by short names such as a7d, g08, f33 and fgc. These names say nothing about what the types are. A reader cannot tell that the dialog's view model is something that can dismiss a dialog, what the dismiss callback object is, what state ErrorBanner reads, or what kind of snapshot the diff compares against. I want these types to have descriptive names, used consistently here and in the files that share them, with no change in behaviour.

Today ShowDialog and DialogContent take a viewModel of type a7d. When composition finds no cached dismiss callback, or the view model has changed, DialogContent builds a g08. It passes the receiver, a7d::class.java, the name "dismissDialog", the signature "dismissDialog()V" and an id, 23 in one branch and 24 in the other. It caches that object with ue.j0. ErrorBanner casts state.value to f33 to read its d field. diffWithSnapshot takes a fgc kind and looks up the matching entry in current.t. The code works, but these names hide what each piece is for. The only thing DialogContent needs from the view model is dismissDialog().

I'll give the view model type a name that says what it does: an interface with a single dismissDialog() method. The class that builds bound references becomes a named reference class. Its invoke switches on the id, and ids 23 and 24 both call dismissDialog on the receiver. f33 becomes the phone form state, and fgc becomes the document snapshot kind. A broader view-model base type might seem tempting, but the dialog code needs only one method, so a narrow interface describes the dependency honestly. Any view model that already has dismissDialog can implement it without further change.

The behaviour must stay exactly the same. The name and signature strings passed to the reference must not change, and neither must the ids 23 and 24 or the arity 0 and flags 0. The reference probably relies on those strings for its name and for equality, so changing them could alter whether callbacks count as equal. The ue.h(viewModel) invalidation check and the flag masks stay untouched. Other places use the same types and must be renamed together: the restart classes for ShowDialog and DialogContent, bx4's constructor, the constructor and cast in cw6 for kind 16, and kc9's constructor. I still need to check that every implementer of the old view model type now implements the interface, and that every caller of diffWithSnapshot passes the renamed kind.

A test should check that the dismiss callback produced in both DialogContent branches calls dismissDialog on the given view model exactly once. It should also confirm that an unknown id still throws the "No function … of arity 0" error. Compiling cleanly across all affected files is the main guard for a rename like this.